The producer-graph transforms, such as AndNotTransform, are written against opaque base classes and interfaces whose names say nothing: aneq, anek, aned, anfa, anew.b, ajii, and methods named b, c, d. Nobody can tell what these classes extend or implement, or which hooks they override. They should read as ordinary Dagger producer components so the code can be understood and maintained.

Today AndNotTransform extends aneq. Its constructor takes two aned values and two anek values. It passes one aned, an anfa built from the class, and the other aned to super, and wraps each anek with anew.b. It overrides b(Object) to compute its result from the two Boolean inputs, and c() to combine inputA.d() and inputB.d() through aibo.am. The shape matches Dagger's AbstractProducesMethodProducer exactly. The two aned are Providers (monitor and executor), the anek are Producers, anfa is a ProducerToken, anew.b wraps each input as a non-cancellation-propagating view, ajii is a ListenableFuture, b is callProducesMethod, c is collectDependencies, and d is Producer.get.

I'll name the real Dagger and Guava types and methods and add their imports. The constructor keeps its argument order and the order it passes values to super, so callers only see type names change. The sibling transforms (PairIdentityTransform, ActiveCallStateTransform, ExternalDisplayTransform, ProximityNeededTransform) need the same mapping so the whole graph stays consistent. Wherever one of them calls aned.a(), that becomes Provider.get. aibo.am stays as it is because I can't confidently name it. The body of callProducesMethod is left untouched.

A test should build the transform with stub producers yielding two Booleans and check that the future from collectDependencies, fed to callProducesMethod, gives the same and-not result as before.